Today the in-app web page screen loads every link the user taps inside the embedded view, including links to unrelated outside sites. Those outside pages then run inside the screen that exposes the app's native bridge to the page. Links on the opened page's own host should keep loading in place. Links that lead to another host should open in the system browser instead.

Right now the webview activity's WebViewClient overrides shouldOverrideUrlLoading with an unconditional view.loadUrl(url) and returns true. Every navigation stays inside this activity, and the old comment says that was deliberate, to keep the system browser from opening. That was fine for our own pages, but it also pulls arbitrary third-party pages under the same WebView and its bridge. I want to decide by host. I'll compare the host of the page this screen was opened for, resolved through ServerAddress.route(webview.this.url), against the host of the tapped URL. On a match I keep loadUrl; otherwise I start an ACTION_VIEW intent with the parsed Uri. Either way I return true. Going through route matters because the stored url can differ from what actually loads. The test opens the page with an address that only the route resolves to the test server. A null host on the base page, for example a non-http URL, would throw on equals. I should check whether that can happen.

The test in MiscTest should pin down three things. First, a same-server link is loaded in place. Second, an outside link leaves getLastLoadedUrl unchanged. Third, the next started activity is an ACTION_VIEW whose data string is the outside URL.